Null checks in TrackMyHealthBaseActivity go through a helper imported from a placeholder package, with one-letter method names like Intrinsics.j and Intrinsics.i. Nobody reading the code can tell which call checks a parameter and which checks a returned value. Sibling classes use the same kind of helpers. These checks should use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads clearly and the helper dependency goes away, with no change in behavior.

Today the class imports Intrinsics from the placeholder package and calls j on incoming parameters (device, address, launcher) and i on values that come back from super calls (getConnectedDevAddress, getPairingCode). The call sites make the meaning fairly clear. j checks a parameter and i checks an expression result. That lines up with checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I swap the import for the real Kotlin class and rename each call. The name strings stay as they are: "device", "macId", "launcher", and the expression text such as "super.getPairingCode(macId)". Note that fetchPairingCode names its parameter address but passes "macId" as the label. I keep that label so error messages don't change.

I could leave a thin wrapper in the placeholder package that forwards to the Kotlin calls, but then the opaque names would still be there. The same pattern shows up elsewhere with x6b.g/f and Intrinsics.B, and I'm mapping those the same way in the related files. The project needs kotlin-stdlib on the classpath, which it probably already has. It's still worth a check that the placeholder helper throws the same kind of exception as the Kotlin intrinsics. A test should pin down that passing null for device to connectToDevice or connectWithLauncher throws, and that the message names the parameter.